Screens pass data to one another through bundle and preferences keys written as bare string literals, such as "faid", "fatypeid", "editMode", "disableAutoLogin", "splashAsAbout", "address". Each sender and receiver spells them on its own, so a typo or rename silently breaks the handoff. Keys should be defined once and shared by both sides.

In the Barcode screen, the barcode lookup fills fBundle with "faid" and "fatypeid" from the JsonFASearchInvNumber result. showFixedAsset then adds "editMode" as the ordinal of FixedAsset.editMode.EDIT before opening FixedAsset. SelectFixedAsset and SelectFixedAssetType build similar bundles with their own copies of those strings. Login and DroidActivityBase do the same for preferences and the auto-login and about-screen flags. Nothing ties a sender's spelling to the receiver's. I plan to give each receiving activity public constants for its keys (on FixedAsset, Login and Splash, plus key names on Preferences) and reference them everywhere. Putting the keys on the receiver makes it the owner of its contract, which seems better than one global keys class.

The constants have to keep the exact current string values. Stored SharedPreferences entries are read back by those names, so a new string would look like lost saved logins. Receivers such as FixedAsset probably read these keys too and need a look so they use the same constants. The editMode ordinal stays as it is, so reordering the enum still changes what receivers read. A test should check that each constant still equals its old literal, and that a bundle built in Barcode is read correctly by FixedAsset.